The BMI shown on the main screen is meant to have two decimals, but it comes out as a whole number: 70 kg at 175 cm shows about 23 instead of 22.86. The saved value is rounded the same way. Users also have no way to clear their workout progress from the main screen's options menu. They want a reset entry there, so they can restart the plans from scratch.

Both BMI branches in MainActivity compute the value the same way, and both round it wrong. In Math.round(((w / (cm/100) / (cm/100.0)) * 100) / 100.0) the division by 100.0 sits inside the round call. So Math.round gets back the raw BMI and returns it as an integer, and the "two decimals" comment is false. The fix is to move one closing parenthesis so that only the BMI times 100 is rounded, and then divide that result by 100.0. I'll apply it in both places, the metric path and the other one further down, because the expression is copied. I'm keeping this in line rather than adding a helper, to keep the change small. The example comment should now say 22.857... displays as 22.86. A test should check that 70 kg at 175 cm gives 22.86 and not 23.0.

For the reset, I'll add an action_reset case to onOptionsItemSelected. It calls resetProgress() and returns true, like the existing BMI case. The menu resource probably needs an item with that id. resetProgress itself has to clear what ExerciseScreen now stores, which is the per-plan exercise index and the day's progress. I still need to check exactly which preferences those keys live in.